When I list a patient's studies filtered by referring physician, each exam comes back once for every row in ReferringPhysicians. The physician name on those rows is also wrong. Each matching exam should appear exactly once, showing its own referring physician's name.

The query SQL_EXAMS_BY_PATIENT_PHY_ID selects from Patients, Exams, ReferringPhysicians and Facilities. Its WHERE clause ties Exams to Patients and to Facilities, and it compares Exams.fkReferringPhysician to the bound parameter. Nothing ever links ReferringPhysicians to Exams. The ReferringPhysicians table therefore forms a cross product, and every exam repeats once per physician, each copy carrying a different physicianName. The fix is to add the missing join condition, Exams.fkReferringPhysician = ReferringPhysicians.pkReferringPhysician, next to the other joins.

I could instead compare the parameter against ReferringPhysicians.pkReferringPhysician. An explicit join keeps the query in the same comma-join style as the sibling queries, though, so I'll go with that. The ordering by scheduleServiceDate DESC and the count subqueries stay as they are. A test should seed three physicians and two exams for one patient, then call getStudiesByPatientIDPhysicianID for one physician. It should assert exactly one row with the right physician name and document, image and other counts. The other study lookups should also be checked so they stay correct.